The object readers in the DWG reading code all take a reader parameter typed as `DwgReader2`. That name is unclear and says nothing about what the class is. It should be `DwgFormatReader`, used consistently across every codec, so the API reads clearly to people extending the codecs.

Every codec here, including the one for `MText` (the class is called Polyline3dReader), imports `de.torrino.ac.io.dwg.DwgReader2`. Each one types its `readFields` parameter with it, and each concrete one its `create` parameter too. The name gives no hint of the class's role, and the "2" suffix suggests a leftover sibling. The type is being renamed to `DwgFormatReader`, so every subclass of `AbstractObjectCodec` has to follow. Otherwise its overrides stop matching the base signatures and compilation fails.

This is a pure rename. I could keep `DwgReader2` as a deprecated alias, but Java has no type aliases, and a subclass shim would be confusing and would not make the overrides line up. So I update the import and both method signatures in this file. The body is left as is: both flag chars are still read before either is interpreted. The other readers get the same edits, and any remaining references elsewhere still need a look. A full compile is the real check, plus the existing read tests passing unchanged.